The DAO factory classes in app.di are written against types and methods with unclear short names: a base class wm.k_2, an interface vm.p_2, parameter types jr.a_2 and gr.a_2, a method a0, and helpers i_2.g, y_2.b and scope.g. Nobody reading ChannelDaoFactory and its siblings can tell that these are Koin definition lambdas. They should be written against the real Kotlin and Koin types so they can be read and maintained, with unchanged behaviour.

ChannelDaoFactory is a singleton that works as a two-argument function. It takes a scope and a parameters holder, checks that both are non-null, resolves a JalvenexDb from the scope, and passes it to DatabaseModuleKt.provideChannelDao. The parameters holder is never read. From its shape, the base class is probably kotlin.jvm.internal.Lambda and the interface Function2. The scope type is probably org.koin.core.scope.Scope and the holder type ParametersHolder. i_2.g is probably Intrinsics.checkNotNullParameter and y_2.b is probably Reflection.getOrCreateKotlinClass. The method a0 is probably invoke and scope.g is probably Scope.get. I map each one to that name and keep the "$receiver" and "it" labels, the null qualifier and parameters arguments, and the call to the provide function exactly as they are.

The main thing to get right is that the method becomes the real invoke(Scope, ParametersHolder) override. If it only has the right shape but a different name, Koin's call through Function2 will not reach it. The sibling factories share the same shape, so the UserDao, PlayerDao, SectionDao, CategoryDao and BannerDaoBase factories are updated the same way in the same pass. Other factories in the module probably need the same treatment and still need a look. A test should resolve ChannelDao from a Koin module with a JalvenexDb bound, and check that the instance comes from provideChannelDao.